The data tree's key handling compares raw integers: 127 for Delete, 113 for F2, 83 combined with modifier 2 for Ctrl+S. A reader has to look up what each number means. The key checks should read as the keys they stand for, and behave exactly as they do today.

In DataTree's keyReleased listener, a magic number identifies each key. Key code 127 removes the selected objects, 113 renames, and 83 with getModifiers() equal to 2 starts the Ctrl+S branch. These values match KeyEvent.VK_DELETE, VK_F2, VK_S and KeyEvent.CTRL_MASK, so using the named constants changes no behaviour. I'm deliberately keeping getModifiers() with CTRL_MASK. Switching to getModifiersEx() with CTRL_DOWN_MASK would be cleaner, but it uses different bit values and would be a behavioural change, which doesn't belong in a readability cleanup. The equality test stays, so Ctrl+Shift+S still won't match.

The same cleanup applies to MeasurementPanel4. There, selection mode 4, the 127 keystroke and the mouse buttons 3 and 1 become named constants, which needs imports for KeyEvent and TreeSelectionModel. Comments that only decoded the numbers can go. The known null throw in selectedNode() on Ctrl+S is untouched. A test should check that Delete, F2 and Ctrl+S still reach the same handlers.